The class-name-to-source-code map is built once, but lookups that miss also store their result in it, and those lookups come from whatever thread is tracing. Concurrent writes to a plain map can corrupt it or lose entries. Lookups should stay correct under concurrent tracing.

Right now populateMap builds a plain HashMap, and SOURCE_CODE_BY_CLASS_NAME holds whatever it returns. The scan of rootPath fills it from one thread, which is fine. But as I understand it, get() also caches misses into the same map, and get() can be called from any tracing thread. Unsynchronized puts into a HashMap from several threads can drop entries or break its internal structure, so later reads could return wrong results. The side map of conflicting file paths is only used during the scan, so it can stay a HashMap.

Building the main map as a ConcurrentHashMap fixes this without a lock around every get(), and it leaves the scan code and callers unchanged. The risk is that ConcurrentHashMap rejects null keys and values. I need to check whether a miss is cached as a null SourceCode, or whether the scan could put a null in. If so, the cached miss needs a non-null placeholder. A test should run get() from many threads on unknown class names and then check that the map still answers known names correctly.